The main activity's binding exposes its bottom navigation bar as `bottomNavigation`, which no longer matches the view's id in the layout. The field and constructor parameter should be called `navView`, so that code using the binding reaches the bottom navigation view under the name the layout now uses.

Today `ActivityMainBinding` keeps a final `BottomNavigationView bottomNavigation` next to `rootLayout` and the non-final `viewModel`. The constructor takes the binding component, the root, the local field count, the root layout and the bottom navigation view, and assigns the last two to the final fields. Binding field names follow the view ids in the layout. If the id in activity_main is now `nav_view`, the field has to be `navView`. Otherwise the name in the binding and the name in the layout drift apart.

I'm renaming the field and the constructor parameter together and leaving their type and order alone. That way the subclass that calls this constructor probably only needs its argument names checked. Everything that reads `binding.bottomNavigation`, most likely the main activity when it wires up navigation, needs to move to `navView` as well. A compile of the whole module is the check I'll rely on, and after that a test that the main screen inflates and that `navView` is not null.